The news list's result handler no longer fits the surrounding code. The news fragment, the helper that shows an error state in a view, and the main activity's accessor and error-reporting method have all been renamed elsewhere. The handler still uses the old names, so it does not build. It needs to follow the current names and keep its behaviour the same.

The handler in NotificationParams updates the adapter and then reads the news fragment's empty-state view. When there is no data, it passes that view, the API error, a retry action and the list view to ChangedFlags.showErrorState. When an error arrives together with items, it reports the error through requireMainActivity().showApiError, because the list hides the empty-state view. Those members appear to have moved. The fragment's field is now probably emptyView, the error-state helper now probably lives in a ViewHelpers class in app.ui.util, and the activity is reached through getMainActivity(), which offers showError. So I point the handler at those names and import ViewHelpers and model.NewsItem. I keep the null checks on the view, including the "emptyState" text passed to throwUninitialized, and I keep the branch logic as it is.

I am renaming rather than adding shims in the fragment or activity, because the new names are already the project's convention. I still need to check three things. First, whether getMainActivity() can return null where requireMainActivity() would have thrown. Second, that ViewHelpers.showErrorState takes the same argument order. Third, whether anything else in this file still uses ChangedFlags. A test should cover three cases. With no items and an error, the error state shows in emptyView. With items and an error, the error goes to the activity's showError. With items and no error, the list shows.